The ShareActivity screen doesn't build cleanly against the current Kotlin and Android toolchain. It still calls the deprecated `String.toUpperCase()` for the referral code. It also hands the possibly-null results of `Dialog.findViewById` in the success dialog straight to code that needs non-null views. This should compile without those problems and behave as before.

Right now the share data parsed from JSON sets `referCode.text` from `sh.referCode.toUpperCase()`. That call is deprecated in current Kotlin, and its locale-dependent variants have been replaced by `uppercase()`. Switching to `uppercase()` gives an invariant-locale result, where `toUpperCase()` used the default locale, without the warning. A user with a Turkish locale, for example, sees a code that doesn't change with the device language. The surrounding try block, which only prints failures, stays as it is.

In `onSuccess`, `Dialog.findViewById` is typed as nullable. `btndone`, `msg` and `img` are then used directly (`img.visibility`, `img.setImageResource`), which the compiler won't accept on nullable types. I assert `!!` at lookup rather than using `?.` at each use. The views come from `R.layout.lyt_msg_20`, which the dialog has just inflated. A missing id is a layout bug, and it should fail loudly instead of silently showing a half-built dialog. The other files are being changed, but not in the same way. A test should check that the referral code shows in upper case and that the success dialog shows the done icon.